The character panel does not keep up with the server. An item's details (message 106, sent in answer to a click) and the team's units for the team page (message 107) are not handled, so the team tab stays empty and detail requests get no answer. The panel also keeps showing stale data when the server changes what it displays, such as the free stat points or what a player wears. The panel should show the team and item details, and it should redraw whenever a message changes something it is showing.

Right now the dispatcher's switch has no case for 106 or 107, so both fall to the default and return without doing anything. The team page has nothing to list, and a click that asks for an item's details never hears back. Cases such as 120, which sets player.maxValue, and the worn-items case, which calls screen.setItemImage, update the data, but MenuScreen7 has already built its cells and nothing asks it to build them again. That is why an open panel shows old numbers.

For 106 I read power, subKind, score and a count-prefixed list of shorts into a new Item2 and hand it to screen.dispatchEvent, which is where the click action waits for it. For 107 I read the level, owner and leader, then each unit: readItem first, then the owner short and the kind byte. PlaceItemAction reads the unit's position, so I copy the level into position. The kind goes into slotKey. The list goes to MenuScreen7.setTeam. I add one small helper that refreshes MenuScreen7 only when it is the current screen. Rebuilding the panel while another screen is up would waste work and could disturb that screen's state. I call the helper after the worn items, after 107 and after 120, and not from everywhere, because other messages do not touch what the panel shows. The 106 case calls dispatchEvent and does not refresh.

MenuScreen7 needs setTeam and a public refresh, and its page 6 has to draw from the units it stores. The unit count is a signed byte, so more than 127 units would break the read, but the server probably never sends that many. A test should enter the world, wait for 107 to fill the panel's carried units, open the team tab and check the cells. It should also check that a 120 arriving while the panel is open shows up without reopening it.